The OnColorSeekBarChangeListener callbacks in ColorSeekBar have parameter names like paramColorSeekBar, paramFloat1, paramFloat2 and paramInt. They say nothing about what each value means. Implementers cannot tell which float is the position and which is the height without reading the view's internals. The names should describe the values, so the interface documents itself.

The listener has three methods: onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. They pass the seek bar and, except for onStopTrackingTouch, two floats and, for progress, an int. The only names are generic placeholders, so callers have to guess the meaning. From how the floats are used, they are probably the touch x position and the seek bar's height, and the int is the progress value. I plan to rename them to seekBar, x, seekBarHeight and progress. Before settling those names, I'll confirm against the call sites inside ColorSeekBar that the floats really are passed in that order.

This is a rename only. Java parameter names in an interface do not bind implementers, so existing listener implementations still compile unchanged. No signatures, types or call sites need to change. I'm applying the same cleanup to neighbouring classes, such as MotionPresenter and the activities, so naming stays consistent. There is no behaviour to test, and a successful build is enough.